The Robolectric UI tests each carry their own copies of the same little gestures: finger strokes across a view, taps on a grid cell's image, looking up toolbar buttons, and opening the collage editor. The text and drawing test has its private stroke routine fixed to one start and end point, and it clicks colour cells by reaching into the grid by hand. These copies drift apart and make each test harder to read. The text and drawing test should use the same shared gestures as the mirror and blender tests, without changing what any of its assertions check.

Right now the text and drawing test builds its own gestures. Its private stroke(View, float y) takes a timestamp from SystemClock and sends an ACTION_DOWN at x 40, ten ACTION_MOVE events stepping 24 pixels each, and an ACTION_UP at 280, all at one height. Colour choices go through colors.getChildAt(n).findViewById(R.id.imgQueue).performClick(), and in the edit-text test the grid is even cast to RecyclerView inline just to do that. The mirror and blender tests have their own touch, draw and button helpers doing close to the same work, and the picker flow in AppFlow clicks gallery cells in the same hand-written way. I want a single copy of each gesture in AppFlow and every test calling it.

For strokes, the shared helper takes a start and an end point instead of a fixed row, because the blender test drags right to left from 160 to 80 while the drawing test drags left to right from 40 to 280. The drawing calls become stroke(area, 40, y, 280, y), which keeps the old endpoints. The helper has to fill in enough moves along the line that the brush leaves a continuous mark; the assertion samples at the middle x and 25 pixels below the stroke after choose(5) sets the brush size, so a sparse path could leave a gap right where the test looks. I make it interpolate evenly rather than send only the two ends. The blender drags were only three or four events, and a denser path over the same span probably does no harm there, but those assertions still need a look after the switch.

Grid cells get a shared click(RecyclerView-ish view, index) that finds the imgQueue child and clicks it. Once that exists, the picker in AppFlow, the colour grids here and anything else clicking cells can use it. Accepting the view that findViewById returns saves the inline cast in the edit-text test.

Opening the collage editor becomes collage(0), naming the photo explicitly, in line with pick(..., 0) in the mirror test. Both openText and the drawing test use the first photo, so the picture under the brush stays the same and the erase check, which compares against the pixel read before drawing, is unaffected.

The TEXT and EDIT presses are the delicate part. The other tests now share a button lookup, and I use button(editor, TEXT).performClick() and button(editor, EDIT).performClick() for these two instead of tap. My reasoning is that the text flow depends on the hidden edit field and on focus being set by hand with Shadows.shadowOf(editor).setCurrentFocus right after the press; if the shared tap does anything beyond a bare click, such as letting queued work run, it could move that focus or the keyboard state before the test sets it. That is an inference, and I should confirm what tap does. The draw-tool presses keep tap, since they open dialogs that choose then acts on.

With the local stroke gone, the SystemClock and MotionEvent imports go too, and button and stroke are imported statically next to choose, pixel and tap. Nothing in the assertions changes: the red text colour with opacity 100, the outline width of 5, the single text image after editing, red after drawing, the photo pixel after erasing, and the undo, redo and clear results. These tests pin down the shared helpers themselves, so if the new stroke or click behaves differently from the old hand-written code, one of these existing checks should fail.